Several single-argument callbacks, WebViewCommandHandler among them, are built on in-house function types from the `unnamed` package (AbstractFunctionBase, UnaryFunction, UnitValue). Kotlin code that takes these as `(T) -> Unit` parameters expects the standard Kotlin function types and Unit. The callbacks should work as ordinary Kotlin lambdas, with no change to what they do.

WebViewCommandHandler holds a ContentWebView. Its invoke checks the event's type and applies it to the view. A BooleanEvent, for example, toggles zoom through setZoomEnable, and an event of any unmatched type is ignored. At the end it returns UnitValue.INSTANCE. The class extends AbstractFunctionBase and implements UnaryFunction. Those types are not kotlin.jvm.functions.Function1, so a Kotlin caller expecting a function type probably cannot accept the handler directly. It would need an adapter, or the handler would need a parallel interface. The cleaner fix is to base the class on kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. That is what the Kotlin compiler produces for a lambda itself, so arity and toString behave as expected.

The invoke logic and the fields stay as they are. Only the supertype, the imports and the return value change. The same swap has to happen together in the sibling callbacks: TextHintBinder, TextEnabledBinder, TextUpdater, AdapterFlagSetter, NoOpActionConsumer and the others. Any callers that cast to UnaryFunction or check against UnitValue still need a look. I should confirm Lambda's constructor takes the arity 1 that the existing super call passes. A test should assert the handler is a Function1, that a BooleanEvent sets zoom, and that invoke returns Unit.INSTANCE.